The class with `RunnableTask` does not build. Its `run()` switch has capture-session branches, kinds 0 to 4 and kind 6. These branches depend on camera packages such as `cameracore`, `futures`, `tasks` and `executors`, and on types like `q_2`, none of which the project provides. Its null checks call an unclear helper, `fh.j_2`, that does not resolve either. The app only needs the two remaining behaviours: kind 5, which releases a `Surface` and its `SurfaceTexture`, and the default, which starts location updates for `MapsDragLocationActivity`. Those two should keep working unchanged, and the file should compile against dependencies the project actually has.

Right now `run()` switches on `kind`. Kinds 0 to 4 unpack capture info and resolve futures through camera-session types. Kind 6 drives a multimap of use-case entries through `q_2` and `UseCaseEntry`. Kind 5 releases the payload `Surface` and then the extra `SurfaceTexture`. The default casts extra to `MapsLocationListener` and payload to `LocationManager`, null-checks both through `fh.j_2.f` and `fh.j_2.c`, and requests updates. It always asks for gps, and asks for network only when that provider is enabled. The build breaks because the imports behind the camera branches and the `fh.j_2` helper are not on the classpath.

As far as I can find, nothing in the app posts kinds 0 to 4 or 6, so those branches are dead weight. I could delete them. Instead I'll comment them out, together with their imports, and leave a note saying why they are out of the build, so the intent stays readable if the camera path ever comes back. For the null checks, Kotlin's `Intrinsics` is already a dependency elsewhere. `checkNotNullParameter` and `checkNotNull` probably match what the two `fh.j_2` calls did, throwing when the listener or manager is null. Switching to them removes the unresolved reference without writing a new helper.

There is an edge case I have to rule out. With those cases gone, any caller that still constructs the class with kind 0 to 4 or 6 falls through to the default. The cast to `MapsLocationListener` would then fail. Before settling this I need to search every construction site of `RunnableTask` and confirm that only kind 5 and the default kind are used. Other classes seem to hit the same missing packages and the same null-check helper, so they probably need the same treatment, and I'll check them as I go.

A test should pin down three things. Kind 5 releases both objects. The default kind requests gps always, and requests network only when `isProviderEnabled("network")` is true. A null listener in the default branch still throws rather than silently continuing.